PaymentViewFragment can't be read or safely maintained today. It calls Fragment framework methods through short names like pj, ii, ah, gj and bh().r().b(...).i(). It also imports DocItem and MoneyFormatter from app.document.item and app.money, while the neighbouring fragments now take them from documents and money. I want it to use the ordinary, recognisable Fragment API names and the same package locations as the rest of the screens. Behaviour must not change: argument passing, the presenter detach on teardown, the parent callback lookup and the attachment list must all work as they do now.

Right now the fragment talks to the framework through names that say nothing. newInstance calls pj with a bundle holding KEY_DOC_MODEL and KEY_DOC_ACTION_PARAMS. injectComponent reads that bundle back twice through ah() and throws IllegalStateException with the "Не передан обязательный параметр с ключом" message when either value is missing. An override of ii() calls super and then detaches the presenter, and its comment pairs it with attachView in onViewCreated. getParentCallback takes its host from gj(). The attachment section is built with bh().r().b(container, fragment).i(). The only clues to what these do are the call shapes and the comments, and the sibling fragments (CurrencyPaymentFragment, SelfTransferFragment, PasswordInputDialog) are being moved to the standard names in the same effort.

The plan is to map each call to the Fragment method it plainly is. pj(bundle) becomes setArguments and ah() becomes getArguments. The ii() teardown override becomes onDestroy, probably the lifecycle hook it always was, since it must call super and undo attachView. gj() becomes requireActivity, matching how the other fragments now find their parent listener. The chain bh().r().b(...).i() becomes getChildFragmentManager().beginTransaction().add(...).commit(). I keep add rather than switching to replace, and commit rather than commitNow, so the transaction semantics stay the same. The imports move too: DocItem to documents.DocItem and MoneyFormatter to money.MoneyFormatter, the same locations SelfTransferFragment now uses.

Another option the code suggests is to leave the short names alone and explain them in comments, or to add aliases in BaseFragment. I reject both. The other screens already use the real names, and aliases would keep two vocabularies around the Fragment API. Renaming the ii override is the riskiest part: if the name doesn't match a real lifecycle method, the detach would silently stop running. I'll confirm that onDestroy overrides cleanly and that BaseFragment doesn't also define ii, which would leave a dead method behind. I also need to check whether anything else still calls the old members.

Some edge cases have to keep their current behaviour. A null bundle, or a missing docModel or params, must still throw with the same key in the message. requireActivity throws when the fragment is detached, so getParentCallback should only be reached while the fragment is attached; that still needs a look at its call sites. A docId that StringsKt.toLongOrNull can't parse must still skip adding the attachment list, though the attachmentContainer code after it still runs.

A test should check five things. newInstance must produce arguments that injectComponent accepts. Each missing key must raise IllegalStateException naming that key. getParentCallback must return null when the activity does not implement KeyPasswordCallback. The presenter must be detached when the fragment is destroyed, and a numeric docId must put an AttachmentListFragment into IdRes.attachmentListContainer while a non-numeric one adds nothing.